Tests that simulate network responses pass bare integers as message kinds, such as 1 for the new-session hash request or 1 and 3 for download and upload. These numbers are cryptic and silently break if the codes change. The tests should say which message they mean.

In the measurement test, aBadAnswerToTheNewSessionIsShown calls measurement.responseArrived("Szerverhiba", 1) on its own thread, because the network manager answers that way. It then waits for the failed-new-measurement toast. The 1 is meant to identify the get-hash reply, but nothing in the test says so. The rules tests have the same habit: they pass raw 1 and 3 as the message kinds to executeDownloadMeasurement and executeUploadMeasurement.

I want to use the named message constants, NSNNetworkManager.EMessage_GetHash here and NSNMeasurementManager's EMessage_TestDownload and EMessage_TestUpload in the rules tests. That needs a new NSNNetworkManager import. I would rather reference the production constants than add local aliases, so the tests follow the real codes if they ever change. I should still check that EMessage_GetHash really is the kind that ActivitySzelessavMeasurement routes to the failed-new-measurement toast. The test should keep pinning that a bad answer of that kind shows the toast. Behaviour otherwise stays the same.